The teleport confirm dialog is the last place still showing the two peers' avatars through the old standalone AvatarLoader. The rest of the app has moved to ImageLoader2 for avatar display. This dialog should use it too, so that avatar loading goes through one path and the old loader can eventually be dropped.

Right now `bindData` in `TeleportConfirmDialog` takes `relation.getPeerId1()` and `getPeerId2()` and hands them to `AvatarLoader.getInstance().displayAvatar`, with `leftAvatar` and `rightAvatar` as targets. Other views already call `ImageLoader2.getInstance()` for avatars. So the fix is to swap the import for `app.image2.ImageLoader2` and route both calls through it. I'll keep `displayAvatar` with the same two arguments, an id and a view, and leave the countdown setup below it alone.

One thing needs a look. Elsewhere the `ImageLoader2` avatar overloads are shifting: some calls move to `displayUserAvatar` or `display`. I have to confirm that an `ImageLoader2.displayAvatar(id, view)` overload actually exists and accepts the peer id type. It should probably fall back to a default size and options the way `AvatarLoader` did. A check should show that both peer avatars still appear when the dialog opens, each on its correct side.